When the soft keyboard is open and I delete the last remaining character I typed, no delete reaches the app, so that character stays in the app's input. Deleting works for every character except the final one. This is caused by the logic that keeps the hidden field's reset from sending a spurious delete when the keyboard opens or closes. Deleting the last character should send a delete like any other, and opening or closing the keyboard should still send nothing.

The watcher on extremelySmallEditTextForSoftKeyboardHack compares text lengths in onTextChanged: growth sends the last character and shrinkage sends a delete. To keep the setText("") calls in showSoftKeyboard and hideSoftKeyboard from posting a delete, it returns early whenever s.length() == 0. That check cannot tell a programmatic clear from a user backspacing the field down to empty, so the last delete is dropped. The code comment even admits this side effect.

The fix is to make the guard depend on where the change comes from rather than on its result. I will add a boolean field, resettingSoftKeyboardText, set it to true around each setText("") call, and have onTextChanged return only while it is set. setText fires the watcher synchronously, so bracketing the call is enough, and everything runs on the UI thread, so no synchronization is needed. Detecting a length drop to zero would still confuse a reset with a real delete, so a flag is the only clean choice.

I should also check how the length baseline is tracked. If it updates after the early return, the reset still has to leave that baseline at zero. Otherwise the next keystroke would be compared against stale text. Tests should confirm three things: typing one character and deleting it sends exactly one delete, showing or hiding the keyboard with leftover text sends none, and the first keystroke after a reset sends the right character.